The holder class still talks to the permission callback, the app controller and the camera path-save callback through their old short member names and types. Those classes now expose descriptive names, so the holder no longer lines up with them. It needs to implement the permission callback's granted and denied hooks, taking a list of permission names, and to report the outcome to the app controller's permission-result method. It also needs to read the path-save callback's activity, capture context and type. Nothing the user sees should change: the same true/false results and the same branch choices as today.

Today the holder implements the permission interface through two overrides, `e` and `k`, each taking an `ArrayList<*>` and a `forceUpdate` flag. `e` treats the call as "empty" when `datas.size <= 0`. `k` is true when the `second` array of strings has the same number of entries as `datas`; as its comment says, only counts are compared, not contents. Both cast `third` to the app controller and pass the boolean to its `r` method. In another branch, `second` is cast to the path-save callback, and the holder reads `l`, `o` and `I` to get the index, the camera object and the activity before switching on the index.

The permission interface, the app controller and the path-save callback have all moved to meaningful names. The imports still point at the old short class names and the overrides still use the old signatures, so the holder stops matching. I will point each import at the renamed class and keep the local alias the file already uses (`b_2`, `e_2`, `g0_2`, and also `e1_2` for the moment-play runnable). Renaming every usage across this large file would be a much bigger and riskier edit, and the aliases keep the rest of the file untouched. The overrides become `onDenied` and `onGranted` with `List<String>`. `size` behaves the same on a list, so the logic stays exactly as it is, and both now call `onPermissionResult`. For the path callback I read `type`, `context` and `activity`. Those are private constructor parameters in `PathSaveCallback` today, so that class has to promote them to public `val`s.

I still need to check a few things. The renamed permission interface should really declare these two methods with `List<String>`, or the `override` will not compile. Any other use of `e1_2` or `b_2` in the holder needs to resolve against the new targets. Any other implementer or caller of the old `e`/`k` or `r` names probably has to move as well. The existing branches keyed on `index`, such as case 0 going to `e0_2.K` with `activity.mContext`, should behave the same once the fields map one to one.

A test should pin down the boolean passed to `onPermissionResult`. The denied hook should report true for an empty list and false for a non-empty one. The granted hook should report true when the list's size equals the requested array's length, and false when it is shorter, even if the entries differ. For the path-save branch, a callback built with type 0 should take the first branch and receive the same activity and context it was built with.